Text with numbered "\N" placeholders loses one character whenever it is filled in: the character just before each backslash disappears, so strings like "Score: \0" show up without the space. Substituted messages should keep all of their surrounding text intact.

In `Text.substitute`, when the loop hits a backslash (char 92) at position i, it reads the digit after it as the argument index. If i is greater than 0, it appends `this.text.substring(0, i - 1)` to the result before appending `args[argIndex]`. Because substring's end index is already exclusive, subtracting one drops the last character before the backslash. The comment above the loop even describes this as intended, which is probably why nobody questioned it. The fix is to take `substring(0, i)` and update the comment to say the text before each placeholder is copied in full.

I am keeping the `i > 0` guard. A placeholder at the very start still copies nothing, and with the corrected bound that case would be an empty substring anyway. I am not touching the argument indexing here. A test should substitute into something like "Score: \0" and check that the space before the value survives, plus a case where the placeholder sits at index 0.